The stroke text dialog registers a soft-keyboard listener on the activity window every time it is shown, and nothing ever removes it. Opening the dialog more than once stacks listeners, and they keep refreshing the preview after the dialog is dismissed. Only one listener should be active, and only while the dialog is open.

Right now, at the end of building the dialog, I call KeyboardUtils.registerSoftInputChangedListener(activity, this::refreshPreview) and never undo it. The listener is tied to the activity's window, not to the dialog, so it outlives the dialog. Each new showing probably adds another one, and after dismissal refreshPreview can still fire against views the user no longer sees. I still need to check how KeyboardUtils stores listeners, to know whether a second register replaces the first or adds to it.

My fix has two parts. I set an OnDismissListener that calls KeyboardUtils.unregisterSoftInputChangedListener(activity.getWindow()), so dismissing or cancelling the dialog detaches the listener. Because cancelling a dialog also dismisses it, dismiss covers both cases. I also call unregister right before registering, in case the dialog is rebuilt without a dismiss in between. That keeps exactly one listener at a time, and it assumes unregister is harmless when nothing is registered.

A test should open and close the dialog twice and check that no listener remains on the window. It should also check that a keyboard change after dismissal no longer triggers a refresh.